The per-fragment injector factories for SelectTimeZoneDialogFragment and similar fragments each implement their own marker interface from scattered packages (di, injection, injectorfactories, injectors, app.di). Each of them should simply be an AndroidInjector.Factory, so that Dagger's dispatching injection treats them uniformly and the redundant one-off interfaces can go away.

SelectTimeZoneDialogInjectorFactory2 implements di.SelectTimeZoneDialogInjectorFactoryType. It builds members injectors for SelectTimeZoneDialogFragment, holding an ActivityInjectorComponent taken in the constructor alongside an ApplicationComponent. Its sibling SelectTimeZoneInjectorFactory implements a type with the same simple name from a different package, injection. So these marker interfaces are inconsistent and probably just restate AndroidInjector.Factory's create(Object) contract. I could consolidate them into one shared marker, but that keeps a needless layer. Implementing dagger.android.AndroidInjector.Factory directly is the type the dispatching code ultimately wants.

The di import goes. The AndroidInjector import is already there. The constructor, the fragmentModule field and the create logic stay as they are. Any @Override comment that names the old interface should name AndroidInjector.Factory instead. The same switch is needed across the other factories: GsmInjectorFactory, MeetingListSubcomponentFactory, HistoryInjectorFactory, EventInjectorFactory and the rest. Once nothing implements the old interfaces, I still need to check whether any code refers to them before deleting them. A test should confirm that each factory, used as an AndroidInjector.Factory, returns an injector for its fragment type.